The relationship-resolution code passes bare integers to say what kind of relationship it is handling: 1 for a role and 2 for a virtual link. These numbers appear in the role check, in the calls that parse or build expressions for LDAP and regular organizations, in link resolution and in member counting. Readers have to guess what each number means, and a wrong digit would pass unnoticed. Every such place should say plainly whether it means a role or a virtual link. Behaviour must stay exactly the same, with the same values reaching the parsers.

Right now the class decides what kind of relationship it is working with by raw integers. The resolution loop checks `relType == 1` to decide that a relationship is a role before calling `isRole`. The role-expression paths pass a literal `1` as the relationship-type argument to `OorVector.parseOrExpr` and `OComponentVector.create`. That covers the LDAP branch, where `getOrgType(orgid) == 3`, and the regular-organization branch. The virtual-link paths pass a literal `2` to the same two methods. The member-count helper near the end passes `1` again. The only clue to what these numbers mean is the comment beside the first check, "relationship is role". The class already uses a named result constant, `IS_ROLE`, for the return value of `isRole`, so it is odd that the type argument is not named too.

The problem is readability and the risk of quiet mistakes, not a behaviour bug. In calls like `cp.create(roleExpr, 0, "", orgid, 1, 0, "", 0, ...)`, the `1` sits among several other small integers: member id, root id, root org id. It is easy to misplace or mistype, and a `1` where a `2` belongs would compile and silently resolve the wrong kind of relationship. Naming the type at each call site makes the intent clear where it is used.

I'll replace every role `1` with `TYPE_ROLE` and every virtual-link `2` with `TYPE_VLINK`. First I need to confirm that both names resolve from this class and carry exactly the values 1 and 2. They have to match what `parseOrExpr`, `create` and the comparison in the resolution loop already expect. If the values differ, this stops being a pure rename and changes which branch the parsers take. I'm not adding an enum or changing the parameter type of `parseOrExpr`/`create`. Those signatures take an int and are shared with other callers. Changing them would spread the work well beyond this class for no behavioural gain. Named int constants keep the call sites and the downstream code as they are.

I'm leaving the `getOrgType(orgid) == 3` checks alone. That is a different enumeration, organization type rather than relationship type. Mixing it into this change would blur the change. It can get its own name separately. The other literal arguments in these calls, the zeros and empty strings for member and root ids, are real default values rather than type codes, so they stay as they are.

The edge cases are mostly about not missing or swapping an occurrence. The role paths appear in several places. These are the `isRole` branch, the three LDAP `parseOrExpr` calls, the three `cp.create` calls in the role-member paths, and the member-count helper. The link paths appear in three places: the `create` call in the link-member resolution, and the LDAP `parseOrExpr` and regular `create` calls that carry root and dynamic values. Each one must get the constant that matches its current digit. I'll search the class afterwards for any leftover bare `1` or `2` in the type position.

Since nothing should change at runtime, tests should show behaviour is the same. They should check that role membership checks, role member listing and counting, and virtual-link resolution give the same results for both LDAP and regular organizations. A small assertion that the role and virtual-link constants equal 1 and 2 would pin the contract with the parsers, so a later edit to either value fails loudly.